The favourite toggle in the live room message screen can end up showing the wrong state. If the collect state changes while a collect request is still pending, for example after a quick double tap, the success handler flips the flag again. The icon and toast then stop matching what the server was asked to store. After a successful call, the icon should show exactly the state that was requested.

At the moment toggleCollect sends setChatCollect with !collected. Its success callback then runs collected = !collected, flipping whatever the field holds at that moment. Usually that gives the requested value. But if collected has changed between the request and the response, the second flip no longer matches what was sent. That can happen if a second tap's response lands first, or if something else sets the field. Two quick taps would each ask for the same target, since collected has not flipped yet, and the two success flips would cancel out. The icon would end up at the old state while the server holds the new one.

The fix is to capture the requested value once in a local, target. I send target and assign collected = target on success, so the UI reflects what this request asked for. I am not adding debouncing or disabling the button. That would be a larger behavioural change, and capturing the value already makes each response self-consistent. The error path still leaves collected unchanged and shows the message. The selected state of ivFavorite and the choice between the add and remove toast both follow the new value. A test should fire two toggles before either response arrives and check that collected equals the value sent in the last request that succeeded, not a double-flipped one.